The fast-click throttling in SearchCircleItemClickListener, and in the other click handlers built the same way, reaches the shared state in FastClickBlockAspect through very long accessor names whose meaning is unclear. Each condition runs to several hundred characters, so it is hard to check which field is read or written. Those names are also fragile, because the handlers depend on a strange naming form rather than on a plain interface of the aspect. I want the handlers to read the last click time, the minimum delay and the last view in a readable way. Click behaviour must not change at all.

Today onClick in SearchCircleItemClickListener takes the current time and compares currentTime minus lastClickTime with MIN_CLICK_DELAY_TIME, both read through static FastClickBlockAspect methods with long ajc$inlineAccess… names. If the gap is larger, it runs onClickBody first and then stores currentTime and the clicked view. If the gap is not larger but lastView is null or differs from pjp.getArgs()[0], it stores the time and view first and then runs onClickBody. A repeat on the same view inside the window does nothing and leaves lastClickTime untouched. The logic is sound. The trouble is only that the accessor names bury it.

I plan to give FastClickBlockAspect plainly named static accessors that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Every call site then uses them with the same arguments. I could make the fields public and touch them directly, but that opens the aspect's state to any caller. Keeping the static-method-with-instance form also keeps each call site a one-to-one swap, so review stays easy. Whether the old accessors are still used anywhere, and can then go, still needs a look.

The care lies in changing names without changing meaning. The strict greater-than, the null check on lastView, and the reference comparison against pjp.getArgs()[0] all stay as they are. So does the ordering: body before the state update in the first branch, after it in the second. The cast of the argument to View stays too. The same pattern appears in SearchCircleAddClickListener, DeletePostClickListener, ThumbsClickListener and SearchCircleAdapter, and probably elsewhere, so they all have to move together, or the build breaks once the old accessors go. DeletePostClickListener and ThumbsClickListener write the second condition as an empty "same view" branch plus an else, and I keep that shape.

A test should fix the behaviour in place. A click after the delay runs the body and records the time and view. A repeat on the same view inside the delay is dropped and leaves lastClickTime unchanged. A click on a different view inside the delay runs and updates both. When lastView is null, the click is let through.